The UI test suites for time tracking, estimates and bills, payments and invoices each begin with a copy of the same block that clears the in-memory settings caches before signing in. The copies have already drifted: only the invoice suite also clears the invoice settings cache, so the others can inherit state from whichever test ran before them. The basic screen helpers (tap by label, read a field, type into a field) also sit with the invoice helpers even though every suite uses them. Every suite should get the same fresh-process reset, and the shared screen helpers should live in one common place.

Right now TimeTest's freshProcess clears All_Invoice_web.settings_Data, All_Estimates.settings_Data, All_Bills.settings_Data, Time_track.settings_Data and Timemanagement_timesheet.settings_Data, then calls InvoicesTest.signInNewBusiness(backend, "time"). EstimatesBillsTest and PaymentsTest repeat the same five lines. InvoicesTest's own freshProcess clears those five and also Invoice_Settings.setting_Datas. So the three other suites never reset the invoice settings cache, and any test there that reaches invoice screens may see values left behind by an earlier test in the same process.

The cause is that "a fresh process" is written out by hand in each suite, not in one place. Every suite already goes through signInNewBusiness, so I'm moving the whole reset, Invoice_Settings included, into the top of that method. Then each suite's freshProcess only signs in. A shared abstract base class with a @Before would also work, but these suites set up their own backend and have no common parent, and signInNewBusiness is the one call they all share. Its doc comment should say it also gives a fresh process.

The second half is the screen helpers. TimeTest imports click, text and type from InvoiceScreens, but it also calls TestSupport.click(add, R.id.ed_member) and TestSupport.alertMessage(). Generic tap-by-label, read-text and type-into-field helpers belong in TestSupport with the rest. I'm adding clickText, text and type to TestSupport. I'm giving the label version its own name and not another click overload next to the id-based TestSupport.click, because one name taking either a String or an int is easy to misread at the call site. clickRow, launch, open, pick and giveBack stay in InvoiceScreens, since they are more tied to the statement screens.

In TimeTest this means swapping the three static imports to TestSupport and turning every label-based click into clickText. That covers the "Addbutton", "Save" and "Filter" taps in newEntry, addTimesheet and the test bodies, and the "Timesheet" or "Dashboard" tap in timemanagement. The explicit TestSupport.click calls by id stay as they are. I'll make the same import and call-site changes in EstimatesBillsTest, PaymentsTest and InvoicesTest, and in any other suite that imports these helpers from InvoiceScreens. Once nothing uses the old InvoiceScreens versions, I can delete them so there aren't two copies to drift again. I still need to grep before removing them.

The edge case is behaviour. The TestSupport versions have to match what the InvoiceScreens ones did: find the view whose text matches the label and click it, read a TextView's text, set text on a field by id. If the lookup differs, for example exact versus contains matching, or searching the decor view versus the content view, taps like "Choose item" or "Save" could land on a different view. Clearing Invoice_Settings.setting_Datas in TimeTest, EstimatesBillsTest and PaymentsTest is new for those suites. Any assertion that quietly relied on leftover invoice settings would now change. That would be a hidden ordering dependency, and I want it to show up.

For testing, no new cases are needed. The existing suites are the check, and they should pass unchanged in assertions: the validation messages in anEntryNeedsItsFieldsAndAnExpiredPackageAddsNone, the totals like "60.00" and "43.19", and the billed/unbilled status flips. It's also worth running the suites in different orders, or each on its own, to confirm that the reset inside sign-in really isolates them.